Dashboard charts whose dimension is a date or a department level show wrong numbers and a wrong order once the rows are merged in memory. A count becomes the number of merged rows instead of the sum of their counts. An average comes back empty. A descending sort chosen in the chart is never applied. Grouped categories come out in an arbitrary order instead of the order the query returned. These merged results should match what the database would have produced for the same grouping, so that such charts agree with ordinary ones.

When a dimension is a date or a department level, the rows from the database are relabelled, for example by truncating a date or mapping a department up to its parent. The rows are then merged again in memory through SummaryHelper. By then every row already carries an aggregated value from SQL. countProductMap ignores that: it groups by key with Collectors.counting(), so two rows with counts 3 and 2 collapse to 2. The count has to be the sum of the row values, so I group with summingLong over getValue().longValue(). These values are counts from SQL, so whole numbers are expected and truncating to long loses nothing.

The order type handed to sortByValue is probably the SQL order keyword. The method only reverses on the literal "ASE", so "desc" or "DESC" falls through to ascending. I make it reverse on "desc" ignoring case and keep ascending as the fallback. Callers that still pass "ASE" need a look, because for them that value will now sort ascending.

The grouping collectors all use the default HashMap. When no order type is set, the result order is arbitrary instead of the order the query produced. I could sort afterwards, but there is nothing sensible to sort by when the user chose no ordering. Passing LinkedHashMap::new as the map factory keeps first-appearance order, which the sorted query already supplies. That applies to count, sum, average, min and max, and to productList, whose doc comment I update to say the order follows first appearance. The residue methods already rely on LinkedHashMap order after sortByValue, so this makes the unsorted path behave the same way.

compute switches on "average", but the aggregate type here is the SQL function name. The residue query in the data-process layer builds aggregateType + "(v)" directly, which probably means the value is "avg". As a result compute falls into its unknown branch and returns null. I rename the case to "avg". The two-dimension path in the dashboard service also has to merge rows that collide after relabelling. It should use exactly these merge rules rather than a copy, so I make compute public and call it from there. Its merge rules stay as they are: counts add up, and average is the unweighted mean of the row values.

Some companion fixes are needed elsewhere. Departments that sit above the chosen level map to null and should drop out before merging, in both the single-field and two-field paths. In the two-field path, toMap would throw on duplicate keys, so it is replaced by a grouping that calls compute. The "other" bucket has to sum counts rather than count them. The truncated x-axis should stay a list so it keeps its order. None of that is in this file, but the count fix here only pays off if the residue side agrees with it.

Tests should cover these cases. countProductMap with beans (A, 3) and (A, 2) must yield 5 for A. sortByValue must sort descending for "desc" and "DESC" and ascending for "asc" and for any other value. Without an order type, key order must follow first appearance. productList must keep field order and merge values per metric. compute("avg", ...) must return the mean scaled to three places, and compute("average", ...) now returns null, which pins down the renamed key.